On the security settings screen, tapping the WeChat entry when WeChat is already bound opens a separate, WeChat-only binding page. That page should go away, and bound WeChat should be managed on the general third-party account binding screen instead, so one screen handles linked accounts.

In SecurityActivity, onClickBindWx returns early if mBindStatus is null. When mBindStatus.isBindWx() is true, it sends the user to WXBindingAct. Otherwise it starts the WeChat login flow through onLoginWx. The WXBindingAct route has to be replaced so the dedicated page, and its import here, can be dropped. I still need to check whether anything else refers to WXBindingAct before removing it.

I'll keep the null guard and the unbound branch as they are. For the bound branch I'll start ThirdAccountBindActivity with an Intent carrying a boolean extra "WECHAT" set to true, so that screen knows to show the WeChat binding. That screen has to read the extra under exactly that key and name. Intent has to be imported in this file if it isn't already. A test should check that a bound user lands on ThirdAccountBindActivity with WECHAT=true, and that an unbound user still reaches onLoginWx.